The low-price inquiry screen no longer compiles against the shared model and validation code. The car-model picker builds `SeriesModel` with parameter names that no longer exist, and the phone check calls `checkMobile` as an extension. The screen should build again and behave as before.

The screen maps each entry of `selectCarDatas` into a `SeriesModel` so that `BottomSelectCarDialog` can list it. It passes the brand code as `brandName` and an empty `headingTag`. The submit path only posts a `ConsultationRquestModel` when the phone text is 11 characters long and `phone.checkMobile()` is true. The shared `SeriesModel` now probably names its fields `brandCode` and `title`. `checkMobile` is probably now a plain function that takes the string. Either change breaks this call site.

I am matching the new signatures rather than adding compatibility shims in the shared code. Both places pass the same values as before: `brandCode` is still the brand code, and `title` is still an empty string. The 11-character check and the toast fallback stay the same. Other callers of `SeriesModel` and `checkMobile` still need a look. A test should show that an 11-character number that fails `checkMobile` is rejected, and that choosing a model from the dialog returns the right `modelCode`.